Several shared pieces of the app are being moved to Kotlin: the dependency component that provides the server API, the attached-file model, and the signature dialog fragment. After that move, the form details screen no longer compiles against them, and neither does the file list adapter. Both need to be brought back in line with the new declarations so the build passes. Nothing users see should change. Loading a form, capturing a signature, uploading image and PDF attachments, and submitting or editing a form must all work as before.

Today FormDetailsActivity reaches the API through the property form `App.appComponent.serverAPI`. It does this in getDetails and again in both branches of the submit/edit call. It checks attachments with `item.isImage()` before compressing and uploading them. It passes a Kotlin lambda to `fragment.setSignature`. All three call styles depend on how the other side is declared. Property access only works on a Java getter or a Kotlin property (`val` or `var`). The `isImage()` call form works on a Java method, but not on a Kotlin `val isImage`. A trailing lambda only SAM-converts to a Java interface or a Kotlin `fun interface`. Once the collaborators are Kotlin, the component probably exposes an explicit `getServerAPI()` function and the model a boolean property. The fragment's `SignatureListener` is probably a plain Kotlin interface. That breaks each call site.

I'll change each caller to match its new declaration rather than reshape the declarations to suit the old call syntax. For the signature callback I could mark `SignatureListener` as a `fun interface` and keep the lambda. Instead I'll pass an `object : PackageSignatureFragment.SignatureListener` with `onSubmitSignature(filePath: String?)`, which leaves the fragment's API untouched. The body must behave exactly as before. It takes the first option's `filesPathOnPhone`, clears it, adds the path only when it is non-null, and then calls `adapter.notifyDataSetChanged()`. A null path still clears any earlier signature.

The same `isImage()` to `isImage` swap is needed in FileAdapter, where it toggles the PDF and image icons and the title field. Other users of these three APIs probably need a look too. To test, the build must compile first. After that, check that a signature selection replaces the stored path and refreshes the list, and that a null result empties it. Check that image attachments still take the compression branch while PDFs do not. Check that get, submit and edit all hit the same endpoints as before.